The toast API test sets up MSI on its own instead of going through the app's real startup path. As a result it doesn't exercise the initialization the shipped app performs. The test should bring up MSC and MSI exactly as the app's init tasks do, so it catches wiring problems that real launches would hit.

Right now ToastApiTest calls MsiContext.init(app) directly and then launches an MSCActivity from a starfire deep link. That is a hand-rolled subset of startup. MSC itself is never initialized the way the app does it, and MSI gets only whatever MsiContext.init sets up. If the app's init tasks register adapters, APIs or configuration beyond that, this test never sees them. It can pass while real launches break, or fail for reasons real launches never hit. The other tests being written alongside, like the storage-domain and share tests, run the app's MscTask and MsiTask, and MSCActivityTest's new setUp runs MscTask.

So I'll replace the direct MsiContext.init call with new MscTask().run(app) followed by new MsiTask().run(app), in that order, matching the other tests. The MsiContext import then goes unused and comes out. I could add a @Before like MSCActivityTest, but with a single test the inline call is enough. I'm assuming the tasks can run again in each test alongside the engine-release teardown; that probably still needs a look. The test should still pin down that the toast title appears over the page until it is hidden.